On the forgot-password verify screen, typing the picture code exactly as shown is rejected with the "verify code error" toast whenever the picture contains capital letters. Only the all-lowercase form is accepted. Users should be able to type the code in either case and still pass.

When Next is tapped, the click handler compares uiVerifyCode against realVerifyCode with plain inequality. The existing comment says realVerifyCode is stored lowercased, so a user who copies the capitals from the picture never matches. The test helper captcha() hides this by lowercasing the code before typing it. I'll keep the stored value as it is and change only the comparison, using Kotlin's equals with ignoreCase set to true. That is smaller than uppercasing or lowercasing the input at each call site, and it also works if the stored form ever changes. The comment needs updating to match.

The test should type the code as displayed. A random code may happen to be all lowercase, which would make the test pass vacuously. So the helper takes the verify fragment and presses btnFreshCode until getCode() differs from its lowercase form, then returns it unchanged. Both call sites pass the fragment. The mismatch case should still show the error toast.